The under-age timer manager's state accessors are being renamed, and the login flow still calls them by the old names, so it no longer matches the manager. Login must keep working exactly as it does today: the same `realName` value in the login payload, and the float window shown under the same condition.

Right now `LoginManager` uses two of the renamed manager calls. It fills `loginPayload.realName` from `UnderAgeTimerManager.instance.isRealNameVerified()`. After a successful login it shows `FloatWindowManager` only when `isLocked()` is false. The manager is renaming these to `isUnderAge()` and `isFlagged()`, with `setNotified` for the setter. `UserInfoDialog`, `UserInfoActivity` and `RealNameDialog` switch over at the same time. This file only needs to follow the new names.

The `isUnderAge()` body still returns true when `identity_card` is non-empty and lacks a marker. That marker now comes from `AppConfig.cardStatus` instead of `AppConfig.noCardMark`. I still need to check that both resolve to the same value, because otherwise the payload flag changes. The `flagged` flag is still set in `notifyLockedState` and cleared when the dialog is dismissed.

A test should pin down two things:
- `realName` is true for a user with a real identity card and false for an empty or marked one.
- The float window appears after login only while the flag is unset.